When video playback hits any error, the player restarts the same URL. If the stream is broken or unsupported, this loops forever and the user is stuck on a failing screen. Retry should happen only for a recoverable media server crash. Any other error should close the video screen, as a rejected URL already does.

Right now `onError` in `VideoErrorListener` always calls `playVideo(videoUrl)` on the activity and returns true, whatever the `what` code `i` is. A persistent failure, such as a bad container, a codec the device lacks, or a dead server, fails again at once, so playback restarts without end. The one case where replaying the same URL makes sense is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, where the media service has died and a fresh start can work. For every other `what` value I'll call `finish()` on the activity. That matches how the screen already ends when the player refuses a URL, so I'm not adding a new kind of error message. I keep returning true in both branches so the error counts as handled.

I'm ignoring the `extra` code `i2` for now. A server-died crash that keeps recurring would still loop, and a retry cap would be a separate change. A test should check two things. SERVER_DIED leads to a call to `playVideo` with the current URL and no finish. A code like `MEDIA_ERROR_UNKNOWN` finishes the activity without replaying. Both should return true.